The PIP operation bar makes its filter thumbnails through a bitmap helper with a meaningless single-letter name, `org.aurona.lib.bitmap.c.b`. Nobody reading the code can tell what the call does to the image. The bitmap helpers are being given descriptive names across the app. This class should call the clearly named scale-and-crop helper so the thumbnail code explains itself, and the resulting thumbnails must stay exactly the same.

In `PIPOperationBar`, both the background and foreground filter views build their preview the same way. They compute a side length as `(int)(58 * density / 1.5)` and pass the source bitmap (`outbit` or `fourebit`) with that width and height to `org.aurona.lib.bitmap.c.b`. The result goes to `setFiterBitmap`. The helper's name says nothing about what it does, and it is written fully qualified inline, which makes it stand out from the rest of the imports. The matching loader in the adapter is also moving from `d.a` to `BitmapLoader.loadFromAssets`, so the bitmap helpers are probably getting readable names across the project.

I'll import `BitmapUtil` and switch both call sites to `BitmapUtil.scaleCrop` with the same arguments. The null and `isRecycled()` guards stay as they are, and so does the size formula. I'm not keeping a wrapper or alias around the old name. I still need to confirm that `scaleCrop` is the same routine as the old `c.b`, and to search for any other callers of `c.b` so none break. A check should pin down that a thumbnail for a known input still comes out at the computed size and with the same crop.